Shared state in the app sits under names that say nothing about what it holds. The logged-in user's id lives in a field called `defaultText` and the stored password in `placeholderText`. The selected tournament's id is in `currentTitle`, and the operator proxy setting in `lastMessage`. The home screen canvas is `session`, and the call that builds the home list is `createRequest`. This makes URL building and navigation code hard to read and easy to get wrong. Everything should carry names that match its meaning, with no change in behaviour.

In the navigator, the "homes" command calls `RequestFactory.createRequest()` to get a `MatchListCanvas`. The Scores and Schedule screens append `UiStyles.currentTitle` as the `eventid` parameter, even though that value is set to the Series row's key while painting. The "my point" command passes `UiStyles.defaultText` as `uid`. Returning home resets and shows `Predict2Win.session`, which is really the shared home grid canvas. None of these names tells a reader what the value is, and the same holds in the splash, startup check, operator form and prediction screens. There, `placeholderText`, `lastMessage` and `selectedIndex` hold the stored password, the operator proxy key and a connected/connection-mode flag.

I am doing a pure rename and nothing more. That means `userId`, `authCode`, `currentEventId`, `proxyProperty` and `connectionMode` on UiStyles, `createHomeList` on RequestFactory, and `homeGrid` on Predict2Win. I considered reshaping this state, for example moving credentials into their own holder. That would mix a behaviour change into what should be a readability fix, so the values, their assignment points and the URLs stay exactly as they are. How `currentEventId` gets set during painting is also left as it is.

Every reader and writer of these fields has to move together, across this file, the splash and startup code, the operator form, the match list, the prediction screen and probably other files I still need to check. Otherwise the build breaks. A compile of the whole project is the main guard. A test should confirm that the scores, schedule and profile URLs still contain the same `eventid` and `uid` values as before.